The add-tracks-to-playlist screen has two problems. The toolbar title never reflects the current view: it ignores the icon ID passed to updateTitle. And after an activity recreation, such as rotation, a duplicate program list fragment is shown over the restored one. The toolbar should show the requested title, and recreation should keep a single, correct fragment stack.

updateTitle receives an iconID but always passes -1 to toolbar.setTitleWithId. Whatever fragment asks for a title therefore gets a blank or default one. The fix is to forward iconID. Whether a -1 default is still needed elsewhere can be checked where updateTitle is called.

In the setup code, the program list fragment is built and always handed to showFragment, with the tag "PlaylistAddProgramListFragment". On recreation the FragmentManager already restores its fragments, so this adds a second copy on top. I'm guarding the showFragment call with the usual check that the saved-instance bundle is null. I'm not looking the fragment up by tag, because the null check is the standard pattern and also covers deeper fragments restored from the back stack. Building the fragment and its arguments unconditionally is harmless. The toolbar listeners must still be set on every creation, so they stay outside the guard. A test should rotate the screen and assert that only one program list fragment exists, and that the toolbar title matches the ID passed in.